RankActivity no longer compiles against the shared BaseActivity. The base class's hooks for supplying the screen's layout resource and for hiding the top bar now have different names than the ones this activity uses. The leaderboard screen should build again and keep its current layout and hidden bar.

RankActivity extends BaseActivity with NoViewModel and the binding for activity_leaderboard2. Today it overrides getContentLayoutId to return R.layout.activity_leaderboard2. In initView it calls setActionBarVisible(false) before wiring the click listener and adjusting the clickable image's margins for the status bar. The base class probably now declares getLayoutResId and setBarVisible instead. If so, the @Override on the old layout method fails, and the abstract layout hook goes unimplemented. I'll rename the override to getLayoutResId and switch the call to setBarVisible(false), returning and passing the same values.

I won't add local shim methods with the old names. A plain rename keeps this subclass in line with whatever the base expects. The rest of initView, the binding and the status-bar offset logic stay as they are. I should still check that setBarVisible(false) hides the same bar the old call did, so the full-screen header layout doesn't shift. Any other subclasses using the old names need the same rename. A check should pin down that the activity inflates activity_leaderboard2 and shows no bar.